The board API interface does not work as a Retrofit service. Its methods carry short annotations with unclear names that are not imported, and Retrofit does not read them. As a result, nothing declares the HTTP method, the headers, the body or the path parameter. Board column and item create, update, delete and reorder calls therefore cannot be built or sent. Each call should state its verb, path, Authorization and x-syncai-workspace-id headers, body and path parameter in a form Retrofit understands, so that board sync works again.

Today every method in BoardApi2 uses annotations named eub, gub, oz7, j18, kc1 and cwb. None of these is imported, and their meaning is unclear from the names. Reading them against how they are used, eub and gub mark the POST and PUT pairs that share a path. oz7 carries method, path and hasBody arguments. j18 names a header, kc1 marks the payload and cwb binds the columnUuid placeholder. Retrofit only acts on its own annotations. Even if these names resolved, a service built from this interface would have no HTTP method and no parameter bindings, so none of the board calls could be made.

The fix is to use Retrofit's real annotations directly and import them from retrofit2.http. I considered keeping the short names and defining them as aliases somewhere. Retrofit identifies its annotations by their actual types, though, so custom annotation classes would still be ignored and the aliases would only hide the problem. Each call should read as what it is: POST or PUT on "board" and "board/items", PUT on "board/{columnUuid}/order" and "board/order", Header for the two header parameters, Body for each payload and Path for columnUuid.

The two deletes need care. Both send a list of strings as the body. Retrofit's plain DELETE annotation does not allow a request body, so these keep the general HTTP annotation with method "DELETE", the same paths "board" and "board/items", and hasBody = true. That matches the arguments the current annotation already carries, so the request shape stays as intended. The other edge cases: the Authorization header stays nullable in BoardApi2, and I believe Retrofit leaves a null header value out of the request rather than sending an empty one, which still needs a check. The path name "columnUuid" must match the placeholder exactly. The JvmSuppressWildcards on the list element types stays, so the body converter sees concrete element types rather than wildcard ones.

The return types do not change. Column and item writes give Single of a result list for the whole batch, the deletes give Completable, column reorder gives a Single of CollabBoardColumn and board reorder gives Single of BoardResult. Callers therefore need no changes on this side.

The same problem exists in BoardSyncApi. Its syncBoard uses hub, j18 and kc1, and it gets PATCH on "board/sync" with Header and Body. Other unclear call sites need the same sweep. One example is ClearUserDataRepositoryImpl, where Completable.w should become Completable.fromAction and params should become nullable to match the interface. The task DAO types are also moving from TaskWithReminders to TaskWithRemindersLocalDTO, and its callers will need a look. Other service interfaces in the project probably carry the same unclear annotation names and should be searched for.

A test should run BoardApi2 against a mock web server. For each method it should check the request method, the path, both headers and the serialized body. It should pin down that the two deletes go out as DELETE with a JSON array body. It should check that columnUuid is substituted into the order path. It should also check what happens to the Authorization header when it is null. A smaller test that only builds the service and calls each method once would catch any annotation that Retrofit does not recognize.